The challenge client has its two operations wired to the wrong names. The method called `issueChallenge` accepts verify parameters and performs verification, and `verifyChallenge` accepts issue parameters and issues a challenge. These do not line up with the `MvouchClient` contract, so the class does not implement it as intended. Callers of `issueChallenge` should get a challenge issued, and callers of `verifyChallenge` should get one verified.

Right now the override named `issueChallenge` takes `VerifyChallengeParams`, calls `api.verifyChallenge` and returns a `VerifyChallengeResult`. The override named `verifyChallenge` takes `IssueChallengeParams`, calls `api.issueChallenge` and returns an `IssueChallengeResult`. The bodies are correct for their parameter and result types. Only the names are swapped. Against an interface that probably pairs each name with its matching params and result, neither method overrides anything, and the real members are left unimplemented. The smallest fix is to swap the two method names and leave the bodies alone. That is better than moving the bodies, which would risk touching the request building and the `expiresAt` conversion to epoch milliseconds, and both of those already look right.

While I'm in here, I'm switching the result constructors from named to positional arguments. The named forms (`sessionId`, `ok`, `verified`, `challengeId`, `expiresAtEpochMillis`) probably don't match the result classes' actual parameter names. Positional arguments then depend entirely on declaration order, so I still need to confirm that `VerifyChallengeResult` declares session id, ok and verified in that order. I also need to confirm that `IssueChallengeResult` declares challenge id before the expiry millis. Since `ok` and `verified` are probably the same type, a wrong order would compile silently.

Tests should pin down three things. Calling `verifyChallenge` should reach the gRPC verify endpoint and map `sessionId`, `ok` and `verified` into the right fields, with `ok` and `verified` given different values so a swap shows up. Calling `issueChallenge` should produce the right challenge id. Its expiry should equal seconds times 1000 plus nanos divided by 1000000.